This helper no longer compiles against the current code. MainActivity now lives under the ui.activity package. The scoped store reference holds a ScopedStoreRegistry, not a StoreRegistry. The WireGuard service's runnerFactory field holds a plain pair of controller and repository. The helper still uses the old import, the old types and the old field names. It needs to build again and keep its current behaviour: stores are created once per key and reused when a registry exists, and the VPN session manager is built with the service's controller and repository.

The helper dispatches on a case number. In case 19 it reads ref.registry into a StoreRegistry and casts the map entry through StoreEntry before casting to ScopedStore. In case 22 it reads service.runnerFactory as a RunnerFactory and pulls .controller and .repository from it. It also imports MainActivity from the old top-level package. Other code has probably moved on: the registry is probably now a ScopedStoreRegistry, the runner factory field is probably a generic FieldPair, and the activity sits under ui.activity. So these references no longer resolve. I am updating the declared types to match. In case 22 I read the pair's first and second slots, with first as the VpnController and second as the ProfileRepository. I need to check that order against where the service fills the pair, because reading them the wrong way round would break the constructor call. In case 19 the cast through StoreEntry is no longer needed, and probably invalid, since the map now stores ScopedStore values directly. A single cast is enough. I am keeping the logic itself as it is.

The null checks stay in place. A missing runnerFactory or profileFactory still fails by naming that property. Without a registry, every call still gets a fresh store. Other references to the moved MainActivity elsewhere still need a look. A test should check that case 19 returns the same store twice for the same key when a registry is present and different stores when it is absent. It should also check that case 22 passes the pair's controller and repository into VpnSessionManager in the right positions.